FlowHistoryVM keeps its load and delete requests running after the ViewModel is cleared. Results can then arrive for a screen that is gone, and the ViewModel cannot be released while they run. Pending requests should stop once the ViewModel is torn down.

FlowHistoryVM gathers every load and delete subscription in the `disposables` CompositeDisposable. The doc comment states plainly that it is not cleared in onCleared. The teardown method does remove the bind, favorite and login listeners. It leaves the subscriptions alive, though, so callbacks that capture the ViewModel keep it reachable and can still post updates after the UI has gone. The fix is to call `disposables.clear()` in that same teardown, next to the listener removals, and to correct the comment so it says the container is cleared in onCleared.

I use `clear()` rather than `dispose()`. Nothing should reuse the container after teardown, but `clear()` keeps it usable if something adds to it late. With `dispose()`, any later add would be disposed on arrival. A subclass might also use `disposables`, since the field is protected, and that still needs a look. A test should clear the ViewModel while a load is still running and check that no result is delivered afterward.